Several classes use single-letter or numbered local names such as `s` and `f1` for block states, sounds, names and files, which makes the code harder to read and review. Each should get a descriptive name. Nothing about behaviour should change.

In the interior-bounds loop, the block state is held in a local called `s`. It starts as one block's default state and is swapped for another's when `y == 0`. It is then passed into `new Block(pos, s)` either for edge cells below 255 or unconditionally at the top branch. The name tells a reader nothing, and the same short name recurs in other classes for strings, sounds and loop candidates, so the meaning of `s` changes from file to file.

I'll rename it to `state` and keep the logic and its comments exactly as they are. This is purely a readability pass. Folding a logic fix into it would make it harder to confirm that nothing moved. The rename is method-local, so no callers need updating. I still need to check that no other `state` variable in the enclosing method would shadow or clash with it. A test only needs to confirm that the generated block list is identical before and after.